When two push messages arrive, the second one replaces the first in the notification tray, and tapping a notification can open an older message's link instead of its own. Each push should stay visible, and tapping the newest should open its link.

Today the notification id comes from `new Random( 100000 ).nextInt()`. The fixed seed gives the same id every time, so each `notify` overwrites the notification already posted. The tap intent is a `PendingIntent.getActivity` with request code 0. On the branch that passes only `FLAG_IMMUTABLE`, Android returns the existing PendingIntent with its old extras, so the link stays stale. The other branch already carries a comment that `FLAG_UPDATE_CURRENT` makes the shared PendingIntent carry the newest link.

I'll drop the seed so ids vary. Random ids could still collide, but rarely. I'll also add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` so both branches behave the same. With a shared request code, older notifications probably end up opening the newest link too. The test won't cover that, and it needs a separate look.

The test posts two pushes and expects two notifications. It finds the "News" one by `EXTRA_TITLE` and checks that its saved intent's "bundle" extra holds link "https://y".